Today the UI updates that run after an image load finishes are spread across several unrelated runnable classes. The building list's failed load, the favourites card's loaded and failed images, and the photo page's loaded state each go through a different one, some in library packages with unclear names. I want all of these outcomes handled by the app's own dispatched runnable, beside the building list's existing cases. The aim is that loading and retry behaviour lives in one readable place and no longer depends on library internals.

DelegatedRunnable switches on a kind. Kinds 0 and 1 already do app work: a building-list holder step, and collapsing a Toolbar's action view. Everything else falls to a default that does nothing, and the comment there says higher kinds were CameraX and task-runner steps that nothing in the app posts. The callers that need image-state updates post other runnables instead. BuildingItemDelegate's failure callback posts DispatchRunnable(1, holder). BuildingSwipeView posts BuildingRunnable(2, this) on failure and an androidx.activity g_2(1, this) on success. The photo page's loaded state probably goes through a similar stray runnable, and that caller still needs a look.

I am adding explicit cases after the existing ones rather than reusing the dead kinds' meanings elsewhere, so 0 and 1 keep their behaviour. A building holder's failure hides pbBuildingImage and shows btnReloadBuildingImage. A PhotoHolder's success shows photo and hides progress. A swipe card's success shows ivBuildingImage and hides progressBar, and its failure hides progressBar and shows ivRetry. The default stays a no-op, and its comment moves up to cover the higher numbers.

As the class comment warns, a kind posted with the wrong target type throws on the cast, so each caller must pair its number with its own type. Other work goes with this. DelegatedRunnable needs the BuildingSwipeView import, and the binding fields must be reachable from it. The Glide listeners in both callers move to the real listener, onLoadFailed and onResourceReady signatures, so they post the new kinds. A test should post each new kind with a matching target and check the resulting visibilities. It should also confirm that 0 and 1 are unchanged and that an unknown kind does nothing.